Two client screens misbehave once rows are reused or changed quickly. On an advisor's profile, a testimonial whose writer's account no longer exists can show the name of whichever testimonial the card showed before, which credits the words to the wrong person. In the favourites list, removing two advisors one right after the other should remove both on the server and on screen. Each removal should be confirmed, and the list should end on its empty state. The tests for these screens should fail while either case is broken.

The profile test today opens Madame Aurora's profile with a video set and checks the testimonials tab, including filtering by stars. Every testimonial in it has a writer, so it never reaches the branch of the testimonial adapter that handles a missing customer. That branch probably sets the photo, name and tag only when a customer is present and leaves them untouched otherwise. A recycled card would then keep the earlier name. I plan to clear those fields in the adapter when there is no customer. The test needs a case that catches the old behaviour.

To get such a case, I point the first stored testimonial's clientId at 99, an account that does not exist. Scrolling is unreliable in Robolectric, so I don't wait for the recycler to reuse a card. I create a view holder straight from the adapter with view type 0 and bind it to position 0, which by the ordering I expect is Uma User's newest testimonial. Then I bind the same holder to position 1, the one with no writer, and assert that the name text is empty. Binding the same holder twice is the point of the test. A fresh holder would already have an empty name and would pass either way. This relies on position 1 being the orphaned testimonial, so I should confirm the sort order when I run it. The existing checks on the two testimonial texts and on the star filter stay as they are.

The favourites test currently removes a single row, Seer Orion, and checks the dialog, the store and the list. That can't show a problem with removals that overlap. The removal callback probably uses the row's position or the list as it was when the delete was tapped. If a second delete is tapped before the first answer has been applied, it may remove the wrong entry or go out of bounds. I expect to fix that in the favourites adapter or fragment, and that code still needs a look.

For the test, I add a second favourite for client 1, psychic 4 (Luna Starling), using ProfileRoutes.Favourite, so the list has two rows with Luna below Orion. I wait for her row and keep a reference to it before anything changes. Then I swipe and delete Orion. I wait until the server store has dropped below two entries, and sleep briefly. After that I swipe and delete Luna through the saved view. Her removal is therefore asked for before the app has handled the answer for Orion, the row above her. The sleeps mean the method now throws Exception.

The assertions are these. The latest dialog names Luna. Some earlier dialog among all shown dialogs names Orion, because only the latest one is easy to read directly. The store is empty. The list shows "You have no favourite advisors yet." Neither name appears in the list, and the tips text is gone. Waiting for the empty-state text before checking the list keeps the test from reading an intermediate state.

The same two-removals pattern applies to the advisor's favourite-clients test, and rebinding checks apply to the chat rows and specialization ticks. Those follow the same idea in their own tests.